The order search screen expects the order-cancel dialog to report the chosen cancel reason through an onCancel(orderNo, reasonCode, reason) callback. The dialog only accepts an OrderCancelCallback with cancelOrderAction. Because of that mismatch the search screen cannot hook into cancelling, so its callback shape needs to be accepted.

Today createCancelDialog in OrderCancelDialogUtil takes an OrderCancelCallback, and the dialog hands the picked reason to it through cancelOrderAction(orderSn, reasonCode, cancelReason). The order search screen probably refers to a callback type nested in OrderCancelDialogUtil and overrides onCancel(orderNo, reasonCode, reason). That name and method don't exist here, so that screen can't compile against the dialog. I could rewrite the search screen to implement OrderCancelCallback directly, or rename the interface method. Renaming would disturb every other caller. Rewriting the screen spreads the fix into code that already states its intent clearly.

So I'll add a small abstract adapter class inside the util. It implements OrderCancelCallback, declares onCancel as abstract, and has cancelOrderAction forward its three arguments in the same order. createCancelDialog stays unchanged and accepts the adapter as a plain OrderCancelCallback. A test should check that triggering cancelOrderAction on a subclass delivers the same order number, reason code and reason to onCancel, with the arguments neither dropped nor reordered.